When the messages list (opened from the notification entry on the Mine tab) is pulled down to refresh while the device has no network, the refresh spinner never goes away and "正在刷新..." stays on screen. The list should stop refreshing and return to its normal state after the no-network toast, so the user is not left with a spinner that looks like the app has hung.

In InformationViewModel, every load path first calls DeviceUtils.checkNetworkAndToast. When there is no network it sets loadState to 2 and returns. That covers the entry point, the inner check, and loadInformation itself. The navigator is never told anything, so onDataLoaded never fires. The list screen probably finishes its refresh layout only from that callback, which would leave the pull-to-refresh stuck showing "正在刷新...". I think the clean fix is to call navigatorRef.get().onDataLoaded(query.isForward(), null) on each of those early returns, guarded for a null or cleared reference as the rest of the class does. That reuses the existing failure signal, and the activity does not need a second path that watches loadState. I still need to check that the activity's onDataLoaded accepts a null list, meaning it stops refreshing or loading more and keeps the current items.

The test goes in RewardsJobsTest. It signs in, opens the messages list from home_personal_notification_view, and confirms that the welcome message "欢迎来到茶饮健康" loaded. Then it clears the active network through the shadow ConnectivityManager, triggers autoRefresh on the activity's refresh layout, settles, and asserts that "正在刷新..." is no longer found. The test reaches the layout through getRefreshLayout on the activity, so that accessor must exist.